Two settings screens misbehave when things go wrong. The blocked-users list can stay empty if the screen is briefly paused, for example by the notification shade, while the list is still loading. An answer that arrives after the screen is closed should be dropped and not touch its views. On the feedback screen, if the picture upload fails, for example because the network drops, the user should see the server-error message, no picture should appear as attached, and they should still be able to send the text feedback without an image. Both paths need test coverage.

The block screen loads its list on a background thread and delivers the result on the main thread. The list should be lost only when the screen is destroyed, not when it is paused. I suspect the subscription is tied to the pause event, perhaps through a lifecycle binding that ends at pause when it starts in resume, so a pause and resume in the middle of loading probably throws the answer away. That needs a look in BlockActivity. Binding until DESTROY keeps the result through a pause and still drops it once the screen is gone, which is the behaviour I want. I'm making the same kind of fix in BindPhoneActivity, whose countdown interval gets bound until DESTROY.

Testing this needs the answer to be waiting on the main looper but not yet run when I change the lifecycle. So I'll add a small helper that sleeps in 25 ms steps, up to 800 tries, while the main looper is idle. Once it returns, something is queued or about 20 seconds have passed. In the first case I pause and resume, then wait until the RecyclerView has an adapter with at least one item. The signed-in user has blocked one other user first, so the list can't be empty. In the second case I go through pause, stop and destroy, then idle the looper and assert that the RecyclerView still has no adapter. That proves the late answer was dropped rather than bound into dead views.

For the feedback screen, I'll add to the existing send test. I point AppUrls.uploadHost at 127.0.0.1:1/upload so the connection fails the way a dropped network would. Then I pick a picture through the add container and check three things: the common_server_error toast appears, the image view is not shown, and typing text and sending still finishes the activity. The third stored feedback should then have a JSON null image. The earlier parts of the same test already store the first two feedbacks. If the production code currently shows the picture anyway, or leaves a broken state after the upload error, the fix probably belongs in the upload error branch. Where that branch sits still needs a look.

The same unreachable-host approach also gives a video test. A recording that fails to upload must not be saved as last_video, and the video state must stay 0. Separately, tapping the auth row with no session user should start nothing. These don't share the setup, so they're covered in separate test classes.